The comment above the creative-tab loop that adds every mod potion in each bottle and arrow form says ModPotions.ALL holds 3 potions and gives 12 stacks. The list now holds 8 potions, so the comment misleads anyone checking how the tab should look.

The loop over the four forms (field_8574, field_8436, field_8150, field_8087) runs an inner loop over ModPotions.ALL. For each pair it adds one stack built with class_1844.method_57400. The code works whatever the list size, but the comment gives a count of 3 potions and 4 × 3 = 12 stacks. ModPotions.ALL now has 8 entries, so the real total is 32 stacks, grouped by form. Only the numbers are wrong. The description of the form-major ordering and the note that an empty list adds nothing are still correct.

I considered removing the fixed count so the comment can't go stale again. I'm keeping the worked example instead because it helps a reader check the tab layout, and I'm updating it to 8 and 32. Nothing else needs to change, and behaviour is the same. If a test exists, it should check that the tab holds four times the size of ModPotions.ALL and that the entries are ordered by form, rather than checking a hardcoded 32.